Resuming vendor delivery info loading misbehaves. When `loadVendorDeliveryInfo` suspends and later resumes, it should continue from where it left off and finish once, not start over or run extra work. Reliable resumption matters so delivery info loads correctly.

Right now `invokeSuspend` stores the result and sets the sign bit on `label`, which is how a suspend function's state machine recognizes its own continuation being resumed. It then starts a brand-new suspend lambda with `startCoroutineUninterceptedOrReturn(this)`. That means `loadVendorDeliveryInfo` never receives this continuation. It receives the lambda's continuation instead, so the label and result I just set are probably never seen. Each resume likely launches a fresh call from the beginning rather than re-entering the existing state machine.

I'll call the suspend function directly and pass `this` as the continuation. Casting the function reference `viewModel::loadVendorDeliveryInfo` to `Function2<String?, Continuation<Any?>, Any?>` and invoking it with `null` and `this` does that without the extra coroutine. The cast is unchecked, so it relies on the parameter being a single nullable String, which I should confirm. The `startCoroutineUninterceptedOrReturn` import goes and `Continuation` comes in. A test should suspend inside `loadVendorDeliveryInfo`, resume it, and check that earlier steps don't rerun and that it completes exactly once.